The watchlist tests do not fill the watchlist the way a user does. `watchlistOfThree` hands a ready-made bulk result of three hand-built contracts straight back to the watchlist. `WatchlistExpandTest` goes further and pushes a quote directly into the page tracker. Neither path runs the real contract search, its type-group list or the exchange selection screen, so regressions there go unnoticed. The watchlist tests should add each symbol through the app's own search flow, typing the symbol and tapping its result, so that what the tests exercise matches what users actually do.

Today `watchlistOfThree` builds `QuotesActivity`, clicks `add_contract`, and checks that `QueryContractActivity` was started. It then answers that start itself with an intent whose "branelia.contractdetails.data.bulk" extra holds three `ContractSelectedParcelable`s made by a local `contract` helper, and asserts the page keys "8314", "265598", "4391". `QueryContractActivity` never runs. Its layout, its search button, its result list and any follow-up `ContractSelectActivity` are all bypassed. The result shape the watchlist receives is also one I invented, not one the search actually produces.

My plan is to split the helper in two. `openWatchlist` creates the watchlist controller. `addFromSearch(symbol)` runs one add from start to finish. It clicks `add_contract`, takes the started intent, and builds `QueryContractActivity` from that exact intent so the request code and extras stay real. It types the symbol into `query_text`, clicks `search_btn`, and waits until `contracts_lst` has rows. Then it clicks the first row. `watchlistOfThree` becomes a loop over IBM, AAPL and AMD followed by the same key assertion, so the page's conids now come from the search backend rather than from my literals. `WatchlistExpandTest` can reuse these two helpers instead of calling `QuotesPageTracker.addQuote` and `reloadPage` directly.

The tricky case is what happens after the first row is tapped. The search either finishes immediately with the chosen contract, or it starts `ContractSelectActivity` so the user can pick an exchange. I cannot predict which one per symbol, so I poll for either outcome. Each round I drain `getNextStartedActivity` and keep any intent aimed at `ContractSelectActivity`, and I stop once the search is finishing or such an intent has appeared. If a selection screen appears, I build it from that intent, wait for `done_contract` to become enabled, and click it. Then I wait for it to finish and deliver its result code and intent back to the search with `receiveResult`. I pause the search controller before the delivery and resume it after, to match the real lifecycle. After that I wait for the search itself to finish. Finally, in both cases, the search's result intent goes back to the watchlist through `returnResult`, and the controllers are torn down.

I am choosing this over keeping a fake result with more realistic extras. Any hand-built extra risks drifting away from what the search really returns, and the point of these tests is to cover that handoff. A single fixed path per symbol would be simpler, but it would break whenever the backend's exchange list for a symbol changes.

This has knock-on effects on other tests. Going through the real flow, IBM, as the page's first quote, apparently arrives already expanded. `PageDialogTest` therefore should check AMD's row, the third one, for the collapsed-then-expanded behaviour instead of IBM's. `PageEditTest` needs `controller.pause()` before it opens the editor, because the watchlist probably stores its pages only when the editor comes to the front. The old `contract` helper and the `ContractSelectedParcelable` import are no longer used and can go.

What the tests should pin down is that three searched symbols produce exactly those three page keys in order. A single AAPL added by search should be enough for the expand test and for a new next-page test. The header lookup there must find the right `COLUMN_0` even with a row already on the page.